The class javadoc in ScreenJobsTest no longer matches what the class covers for jobs 32-41. It leaves out stay-awake alarms, geofence transitions and the home-screen widget. The hub-restore assertion is also a single long line, and nothing says that it checks the hub's backup list rather than the local one. A reader should be able to see both from the test itself.

The javadoc says jobs 32-41 cover the logs viewer, history, screensaver, hub update notice, hub file manager, geofence setup and hd:// links. That list misses stay-awake alarms, geofence transitions and the home-screen widget, so I'll rewrite it to name all of those while keeping the range as 32-41. The restore test opens the backup_restore drawer, taps restore and then restore_hub. It then waits up to 10000 ms for the dialog texts to equal restore_hub, the backup name and today's date in M/d/yy format.

Because the restore dialog can probably list local backups too, a passing check could be misread as seeing the local list. I'll split the statement across two lines and add a short comment saying this is the hub's list. The expected values and the timeout stay exactly the same, so the test keeps its behaviour. This is documentation and formatting only, and no other file needs to change.